The wallet "Get started" test builds its own member by editing the shared seed at runtime. It takes Wendy, strips her wallets, and clears her fertility track's scheduled end so the transition splash doesn't block screens. That setup is fragile and hard to follow. The test should instead log in as a seeded account that already matches the scenario.

Right now the test for an eligible member with a health plan and no wallet opens a `MemberSession` with a seed-mutating lambda. The lambda finds wendy@example.com in the "users" array, removes `_wallets`, and deletes `scheduled_end` from her first active track. The comment says her ended fertility track would otherwise put a transition splash in front of every screen. The test then logs in explicitly. It depends on the seed's JSON layout and on Wendy's state, and it hides the real preconditions inside ad hoc edits.

I'm switching to the `MemberSession` form that takes credentials and using gina@example.com, who probably already has a health plan, no wallet and no ended track. I still need to check the seed to confirm that. If she did have the splash or a wallet, the wait for `WalletGetStartedHeaderFragment` and `getStartedButton` would time out. Once this test is done, the `WENDY` constant in the companion object has no users left, so the companion goes too. The rest of the flow stays the same and keeps checking that Get started reaches `WalletSurveyWebViewFragment`.